The setState and updateWidgets methods in EnableObservable are hard to read because of naming noise. setState keeps a leftover alias of the object ("temp") and routes calls through it for no reason. Method locals use the "m" prefix, which the project keeps for fields, so the local settings object looks like a member. updateWidgets declares its widget id array in the old C style. We want these methods cleaned up so the names say what they are. Behaviour must stay the same: the same persistence rules, the same update on the main thread, and the same widget broadcast.

Right now setState stores `this` in a local called temp. It then uses temp for the context lookups and calls temp.update() in the subscribe callback. Inside the lambda body it also declares a local Setting called mSetting. Java lambdas do not rebind `this`, so the alias adds nothing. The body and the callback can use mContext and update() directly and reach the same instance. The "m" prefix on mSetting is the misleading part, because it reads as a field. The same goes for mAppWidgetIds in updateWidgets, which is also written as `int mAppWidgetIds[]`. I want plain local names, setting and appWidgetIds, and the array bracket on the type.

I am not restructuring the logic. I could fold the two enabled/disabled branches into one comparison against `newState == enabled`. But only enabled and disabled are persisted, while searching only changes the in-memory state. Any merge has to keep searching out of the write path. Leaving the branches exactly as they are keeps those rules plain to see and the change mechanical. The null check on the fetched setting stays, as do the else branch and the scheduler chain into AndroidSchedulers.mainThread(). This fits the wider pass happening at the same time. Elsewhere, temporary cursors and return values are inlined, misspelled and unconventional names are fixed, a stray @NonNull on a void method is dropped, and magic volume values move to shared constants.

The edge cases to keep are the ones already covered. A null setting still skips persistence. A write happens only when the stored flag differs. The update() notification still fires on the main thread after the Single completes. A test should call setState with updateSetting true for each state against a stored flag that is both matching and differing. It should check that updateSetting is called only on a real change, and never for searching. It should also confirm that observers get notified. For updateWidgets, it should check that the broadcast still carries the ids under EXTRA_APPWIDGET_IDS with the APPWIDGET_UPDATE action.